The app's Compose text fields and screens no longer build: the keyboard controller's `hideSoftwareKeyboard()` call is gone, and the shared theme values (the Poppins font family, the Droplet colors and typography) are now referred to by capitalized names. Update callers so the search fields compile and still hide the keyboard when the user presses Search.

This search field builds a shared `textFieldInputTextStyle` using the `poppins` font family from the core UI package. Its Search action calls `keyboardController?.hideSoftwareKeyboard()`. The core UI symbol is now `Poppins`, and the keyboard controller method is `hide()`, so the old references no longer resolve. I'm swapping the import and the `fontFamily` value to `Poppins`, and calling `hide()` in `onSearch`. The null-safe call stays, so a missing controller remains a no-op. The sibling fields (`SearchContactsTextField`, `SearchClubContactsTextField`, `AddClubNamesTextField`, `ChatNameTextField`) need the same edit, and so does the membership manager screen, which also moves to `DropletColors` and `DropletTypography`.

I'm also loosening `textFieldInputTextStyle` from private to internal. The button label style gets the same change, probably so other code in the module can reuse these styles instead of copying them. This file's color, size, weight and line height stay the same. A test should check that pressing Search hides the keyboard and that the field text still renders in Poppins medium at 14sp.